The country picker's list adapter is written against RecyclerView names that the standard androidx API does not have: an unclear base class, one-letter overrides for item count, binding and view-holder creation, and an unclear helper for loading the flag. As written, the picker cannot build against the real library, or RecyclerView would never call its methods. The adapter should use the standard RecyclerView contract. It should still list each country as "Name(CODE)", show its flag in a circle, highlight the country saved in settings, and report taps. The dialog that hosts it needs the same cleanup.

Today CountryAdapter extends RecyclerView.e_2 and overrides c(), l() and m(). It reaches the row view through holder.a and the row position through q(). The highlight colour comes from f0.a_2.b, and the flag is loaded by handing new s_2(holder, 1, country) to AppUtils.runSafely. None of these match the public androidx API. The adapter only works if those odd names happen to line up with something, and I can't reason about behaviour I can't read. The logic itself is fine and needs no change: count the items, bind the row, set a click listener, set the title, load the flag, and colour the background depending on whether country.id equals localization.getCountryId().

The fix is to rename onto the real contract. The base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, or it won't override anything, so I need the ViewGroup import. holder.a becomes itemView. The pink highlight goes through ContextCompat.getColor. For the position I'll use getBindingAdapterPosition, which gives the position relative to this adapter, rather than inventing a mapping for q(). The s_2 call with its magic 1 argument is unclear. Instead of trying to keep it, I'll write a small dedicated runnable, FlagLoadRunnable. It loads country.imageCountry with Glide, circle-cropped, into holder.flagView, probably matching what the settings country list already does. That is more readable than a shared multi-purpose runnable keyed by an int.

Some edge cases stay as they are. Both highlight branches still set the background, so a recycled view doesn't keep pink from an earlier row. The click listener is still rebuilt on every bind so it captures the current country. selectedPosition is only assigned for the matching row, so if no country matches, it keeps whatever value it had before. The title still has no space before the bracket. Running the flag load through runSafely means a Glide failure shouldn't crash the bind.

Callers have to move too. CountriesDialog calls adapter.f() after replacing the items, which becomes notifyDataSetChanged. Its lifecycle overrides change as well: G becomes onAttach, I becomes onCreate, q0 becomes onCreateDialog, K becomes onCreateView and Y becomes onViewCreated. n() and U become getActivity() and getParentFragment(), I0 becomes getDialog(), d0() becomes requireActivity(), and p() in the background task becomes requireContext(). SelectionResultListener's p0() becomes dismiss(). SheetShowListener's BottomSheetBehavior calls become from, setPeekHeight, setState, setSkipCollapsed and setHideable.

A test should pin down several things. getItemCount should equal items.size(). A bound row should show "Title(CODE)". The row whose id matches the stored country should get the pink background and set selectedPosition, while other rows get colorSurface. Clicking a row should report the right country. The flag load should be queued for every bind. Since all of this used to hang on names RecyclerView doesn't know, the most important check is that the framework actually calls these overrides.